The Koin component-scan hint functions in org.koin.plugin.hints type their binding0 parameter as a bare BaseViewModel. BaseViewModel probably now takes two type parameters, so these hint files no longer compile. They need to compile cleanly against the generic BaseViewModel so the feature modules build again.

Each viewmodel hint function, such as componentscan_com_belvavia_app_photo_manager_impl_di_PhotoManagerModule_viewmodel, takes the contributed view model and a binding0 of type com.belvavia.app.common.ui.view_model.BaseViewModel with no type arguments. That only works if BaseViewModel is non-generic. From the shape of the fix it probably has two type parameters now, so a raw reference is an error in Kotlin. The hints exist only for their signatures and carry no logic. A binding just needs to name the supertype, so star projections, BaseViewModel<*, *>, are the right choice, not concrete state or event types tied to each screen. I add a file-level Suppress for EXPOSED_PARAMETER_TYPE, probably because these functions are public while the type arguments behind the stars may be less visible.

The same edit applies to every hint file: photo manager, BLE, notifications, file manager, location, splash, reports, auth, monitoring, profile and patient diary. Files that also take a scope parameter keep it unchanged. I still need to check that the plugin matches the star-projected type against the real binding. A build of each module should confirm that the viewmodel bindings still resolve.